When loading comments fails on the comment screen, the loading animation keeps spinning and the user gets no feedback. The screen just sits there. On failure the loader should stop and hide, and the user should see the standard "failed to connect" alert.

In CommentActivity the comments subscription has two callbacks. The success callback fills mAdapter, then cancels and hides binding.lottieAnimation. The error callback only increments Global.instance().extractorFailedCount. A comment there even says the animation stops only on success. So any extractor or network error leaves the Lottie animation running forever with nothing on screen. I'll keep the failure counter and have the error path do the same teardown as success: call cancelAnimation, set the visibility to GONE, then call Common.showOkAlert with R.string.error_failedconnect. That reuses the project's existing alert helper and string rather than adding a toast or a new empty-state view. The outdated comment goes.

The alert is built with this@CommentActivity as the context. The callback probably runs on the main thread, like the success path, but that's worth confirming. A Robolectric test should open the activity with an unknown videoId. It should wait for a dialog to appear, then assert that lottieAnimation is GONE and that the dialog's message equals error_failedconnect.